The element constructors take cryptic single-letter parameter names, such as `g` for the game stage and `s` or `n` for the name. Callers and readers can't tell what they are without digging into the base class. They should carry descriptive names, used the same way across the whole element hierarchy.

In CandyFogElement the constructor takes `GameStage g`. It passes `g` up to PolygonElement, then uses it again to build the fog ParticleEffect2. The same `g` appears in PolygonElement, DecorElement, BaseElement and the other subclasses, and the name argument is `s` or `n` depending on the file. Nothing is broken. The names just say nothing, and they differ from class to class.

I'm renaming them to `stage` and `name` and not touching any behaviour. Here that covers the `super` call and the ParticleEffect2 construction. The field BaseElement assigns stays `game`, because renaming a field would spread well past the constructors. The `substring(5, ...)` parse of `item_name` is left alone. These are parameter names in Java, so call sites don't change, though the sibling element classes all need the same rename to stay consistent. No new test is needed. The existing build and element setup just have to keep working.